The Rx scheduler calls in VideoActivity's share flow, and in similar spots across the app, go through short unclear classes (yv.a_2, bv.a_2). Readers cannot tell which threads the work runs and lands on. These references should name the real RxJava and RxAndroid scheduler classes so the threading reads plainly, with behaviour unchanged.

Right now the share-data load in VideoActivity is built from sharePresenter.dataSource.load() and flatMapped through MultiFunction. It then calls subscribeOn(yv.a_2.c()) and observeOn(bv.a_2.b()), and the result goes to SignatureConsumer and sharePresenter.errorHandler. Nothing there says which schedulers these are. The same pair appears in the repositories, presenters and listeners that change alongside this file. Those also swap other unclear types for their library names: zu.r_2 becomes io.reactivex.Observable, fv.a_2 becomes io.reactivex.functions.Action, and the Apollo helpers get their library names too.

I am replacing the names with fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The c() and b() calls stay as they are, so the threads used do not change. The chain, the consumers and adding to sharePresenter.disposables all stay the same. Using fully qualified names avoids touching the import list here. I still need to check that those classes expose c() and b() in this build. A test should confirm the share flow still subscribes off the main thread and delivers to SignatureConsumer on the main thread.